Many screens open the "User_pref_data" preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some files carry comments just to explain it. The intent should read clearly at every call site, with behaviour unchanged.

In LeadLoosReview the session preferences are opened with getSharedPreferences("User_pref_data", 0). It then reads token_type and access_token with an "N/A" fallback and writes the token into the static ControllerActivity.access_token. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant leaves the mode value and everything read afterwards the same. The same bare 0 appears in AddNotes, AddNewCallActivity, AddNewTask, the lead dialogs, CustomerNotesActivity and other places, so I am doing them together rather than leaving a mix.

Using the framework constant is better than adding a project-level constant or keeping the "Mode 0 is MODE_PRIVATE" comments. The name explains itself, so in EBrochures, LeadCall and ContactListFragment those comments can go, and any "N/A" notes stay. Files that do not yet import android.content.Context, such as this activity, need the import. Nothing new needs testing beyond a successful build and the existing token reads still working.